Several trade calls in the server API wrapper send the wrong request fields. The asset profit summary and margin application requests are built with parameter sets meant for other endpoints. The forex withdrawal call only accepts a result, remark, pay id and balance, while a bank withdrawal needs the order number, card number, bank name, bank address, amount and trade password. Screens that want the index asset list as raw text also have no way to ask for it. Each of these calls should send the fields its endpoint expects, so requests are built correctly.

Today `getAllAssetProfit` builds its request with `TradeRequests.basicSignedParams`. `applyMargin` forwards its index code, amount, sync flag and password to `applyMarginParams`. `forexWithdraw` passes `result`, `remark`, `payId` and `balance` plus the password to `bankWithdrawParams`. That is five values, and they do not describe a bank withdrawal. `getAllIndexAsset` can only be called with a handler of a different type than `TextResponseHandler`. The plain-text response handler is what some callers need.

The cause is that each wrapper is tied to the wrong helper in `TradeRequests`. The profit call should use the signed-only set, so I switch it to `signedOnlyParams`. The margin call takes the same shape of arguments as a product order, so I reuse `productOrderParams` and do not keep a near-duplicate helper. For the withdrawal I change the signature to `orderNo, cardNo, bankName, bankAddress, amount, password`. Giving the parameters real names makes the fields readable at the call site. For the index assets I add an overload that takes a `TextResponseHandler` and leave the existing method alone. Existing callers keep working that way, and I don't have to change its handler parameter type.

The risk I care about most is the one the comment already warns about. Every withdrawal argument is a `String`. If the order here and the order in `bankWithdrawParams` ever disagree, values land in the wrong fields and nothing fails at compile time. So `bankWithdrawParams` has to take six values in exactly this order, and I still need to check that it does. `signedOnlyParams` and `productOrderParams` also have to exist with matching arities in `TradeRequests`. Every caller of `forexWithdraw` needs updating to the new argument list. The new `getAllIndexAsset` overload differs only by handler type, so passing a bare `null` handler would be ambiguous.

A test should capture the `RequestParams` built for each wrapper. For `forexWithdraw`, it should give six distinct values and assert that each one appears under its intended key. For `applyMargin`, it should check the product-order fields. For `getAllAssetProfit`, it should check that only the signed fields are sent.